The server's JWT failure reasons are matched by bare integers 0, 1 and 2 in the error-mapping code and in the interceptor that decides when to refresh a token. That makes the meaning of each reason hard to read and easy to get wrong when someone edits it. These checks should refer to named reason values, and behaviour should stay exactly the same.

In Utils there are two places that turn a failed response into an exception. Both read errorBody.reason. Reason 0 maps to MalformedJWToken, 1 to ExpiredJWToken and 2 to InvalidJWToken. In the first place any other reason logs the message and becomes an HttpException. In the second it falls back to the original throwable inside LocpushResult.Error. JwtInterceptor repeats the same magic number: it retries only on a 403 whose reason is 1. These copies stay consistent only by convention.

I'll add named constants on LocpushResponse: JWT_MALFORMED, JWT_EXPIRED and JWT_INVALID. Putting them on the response type keeps them next to the field they describe, so I'm not adding a separate enum or object. An enum would also mean changing how Gson deserializes reason, which is more than this cleanup needs. The values must stay 0, 1 and 2, and as compile-time constants they should still work as `when` branch conditions.

I'll update both `when` blocks and the interceptor check together. A test should check that reasons 0, 1 and 2 still give the same three exceptions, that an unknown reason still falls through to the else branch, and that only a 403 with the expired reason triggers a retry.